When the local backend starts up, the news CDN mobile data source is not pointed at it. Features that read that data through the data-source factory therefore bypass the local server. They should be served from the same base URL and HTTP client as the other data sources, so they work against this backend.

The startup method of BackendApp builds each Retrofit data source from the server's base URL and the shared client, then assigns it to a static field on DataSourceFactory before returning the server. Promo presentation, customer privacy and post-order loyalty all get wired this way. The news CDN mobile source is missing from this setup, so whatever value DataSourceFactory holds for it is left in place and does not point at this backend. I'll construct RetrofitCDNMobileDataSource and assign it to DataSourceFactory.CDNMobileDataSource next to the others, following the existing pattern.

Every other source appends a path segment such as "api/" or "promo-presentation/" to base. I'm passing base unchanged, because the CDN paths probably sit at the root of the local server. That needs checking against the server's route handlers, which may have to change alongside this. A test should start the backend, call the CDN mobile source through DataSourceFactory, and assert that the request reaches the expected local path and that its response is parsed.